When a payment sheet's appearance leaves the primary button's fill color unset, the button currently takes the palette's border color. That makes the main call-to-action look washed out and not like a primary action, in both light and dark themes. An unset button fill should instead follow the primary color of the matching palette: the light palette for the top/light button colors and the dark palette for the bottom/dark ones. Integrators then get a sensible, on-brand default without configuring the button explicitly.

Today the helper builds two theme.ButtonColors objects from appearance.layout. For the top one it reads layoutStyle.top.fill. When that Integer is null it falls back to lightBorderArg. For the bottom one it reads bottomSpacing.fill and falls back to darkBorderArg. Either value goes through androidx.compose.ui.graphics.a_2.b to become a long color. The comment states the intent plainly: the fallback is the border color. That is the wrong default for a button background, because border colors are usually subtle.

The fix is to keep the same null check but change the fallback to lightColors.primary for the top set and darkColors.primary for the bottom set. I'm reusing the palette objects that are probably already built earlier in this method rather than adding new parameters. That keeps the light/dark pairing consistent: top goes with light and bottom with dark, just as the border fallbacks did. lightColors.primary and darkColors.primary need to be int-typed so the ternary still feeds a_2.b an int; I should confirm that where those palettes are built. The comment needs updating to say primary. Padding, margin, radius and gap still come straight from the spacing config and don't change.

Edge case: an explicitly set fill, including 0, must still win over the fallback, and the null check already handles that. Tests should pin down three things. With fill unset, the top button color equals the light palette's primary and the bottom equals the dark palette's primary. With fill set, that value is used unchanged. Any existing tests that expected the border color will need updating.